Across the person services, values read from typed holders and typed helpers are still wrapped in explicit casts (PersonKey, String, Uid, CoreBinds). These casts are now redundant. They clutter the code, leave imports that exist only for them, and hide the real types. Remove them without changing any behaviour.

In the process service, the permission check wraps formDataImpl.getPerson().getValue() in a cast to PersonKey before passing it to UpdateMultiAssignmentOfInterestPermission. That cast is the only reason the PersonKey import is there. The base service does the same thing on every bind and key construction, so the comment's claim that both use "the same key" rests on parallel casts. Since the person holder probably already returns PersonKey, the cast adds nothing. Removing it lets me drop the import. The other casts follow the same pattern: StringHolder.getValue, TypeCastUtility.castValue with a class argument, getBuilder().getBinds(), and getData().getValue().

The alternative is to leave the casts and just suppress the warnings, which keeps the noise. I'd rather rely on the typed APIs. The thing to watch is overload resolution. If a call like setPersonKey or createEx has an Object overload, removing a cast could change which method gets chosen. Those signatures still need a look. Behaviour should stay identical. A test should confirm the permission check still vetoes for an unauthorized person and passes for an authorized one.